When a power message arrives and a listener unregisters itself inside its callback, the remaining listeners never get the message. Delivery stops partway through. Every listener registered when delivery starts should receive the message, whether or not listeners unregister themselves during the callback.

The delivery runnable in MessageReceiverImpl holds the lock on `listeners` and iterates the set directly. The lock is reentrant, so a listener that calls unregisterListener from onReceivePowerMessage removes itself from the same set while the loop is still walking it. That throws ConcurrentModificationException. The catch block swallows it, and everyone after that listener is silently skipped. The onMsgError loop has the same shape and the same problem.

Moving the unregister to a later point would push the burden onto every caller, so I'd rather iterate over a snapshot, a new HashSet built from `listeners`, in both loops and keep the lock as it is. That means listeners added or removed mid-delivery don't affect the current round. The comment describing the old behavior needs rewriting. The test registers two listeners that each unregister themselves in the callback, dispatches type 101, idles the main looper, and asserts each got exactly one message.